App drawer labels look wrong. Every name gets ".." appended even when it fits ("Mail" shows as "Mail.."). The default label color stays white on the light drawer background. The drawer text size preference doesn't seem to reach the labels. Drawer icons should show readable, correctly sized names.

In this profile setup I compute drawerTextSize from pref_drawer_text_size times profile.iconTextSize. I store it in drawerTextSize, drawerLabelTextSize and (scaled by 0.9) drawerSmallTextSize, but never in profile.textSize. The drawer icon path probably sizes its label from profile.textSize, so it gets a stale or default value. I'll assign drawerTextSize to profile.textSize in the same chained assignment rather than touch every reader. I still need to check whether anything else relies on profile.textSize holding a different value.

The rest of the label fix lives elsewhere. ellipsizeText should append ".." only when it actually cut something, so callers pass true for the full text and the recursive call passes false. getDrawerIconLabelColor should default to black when the drawer background style is "Light". The drawer grid test should pin the exact label list, "[Browser, Gallery, Messages, Notes, Phone]", and check that the first PagedViewIcon's text color is nonzero.